On the add-photo screen for play partners, the head image can be marked as changed even when nothing changed. Opening the camera or gallery and then cancelling, or having the pick fail, still makes the submit send whatever drawable the head view holds. Picking from the gallery also reads the image path from a fixed cursor column, which can return the wrong value or crash on devices whose media provider orders columns differently. Repeated submits can also upload duplicate pictures. The head image should count as changed only when a new image is actually shown, and each submit should send each picture once.

Right now the click handlers for btn_take_photo2 and btn_pick_photo2 set isImgChanged=true before they even start the camera or gallery intent. The comment there says as much. So if the user backs out, or the result yields no bitmap, request() still believes the head image changed and sends mypartner_add_signhead's current drawable. The right point to set the flag is where the bitmap is non-null and has been set on mypartner_add_signhead. That is the only moment we know a new image is showing. I'll drop both early assignments, move the flag there, and reword the comment so it says the flag is set once a result gives a bitmap.

In the PICK_PHOTO branch, the query passes a null projection and then reads cursor.getString(1). That depends on the provider's column order, which isn't guaranteed. It also never checks for a null cursor or an empty result. I'll ask only for MediaStore.Images.Media.DATA and read column 0. The path starts null, and I read it only when the cursor is non-null and moveToFirst succeeds. The cursor gets closed whenever it isn't null. The later decode probably still gets a null path in the failure case. The code that follows should cope with that, since a null bitmap already leads to the "没有获取图片" alert. That part still needs a look.

In the upload runnable, pic_list is filled from Bimp.drr but never emptied, so a second submit appends the same pictures again. Clearing it before the loop fixes that. Tests should check four things: cancelling the camera or gallery leaves isImgChanged false, a successful pick sets it, an empty cursor doesn't crash, and two submits produce a pic_list the size of Bimp.drr minus any skipped entries.